The reward-OTP verification screen can crash if the user leaves it while the network request is still pending. When the reply or failure arrives, the callback touches the fragment's binding, activity or context even though the fragment is no longer attached. Late replies should be ignored quietly once the screen is gone.

In EmployeeRewardVerified2023Fragment, the Retrofit callback for the OTP-verified call dismisses progressDialog and then goes straight on to use the fragment. In onResponse it reads response.body() and updates the UI. In onFailure it shows a snackbar on fragmentEmployeeRewardVerifiedBinding.loutRoot, using requireActivity() and requireContext(). If the user navigates away before the reply, the fragment is detached. requireActivity() then throws, and the binding may be stale. The fix is a check on isAdded right after the dismiss in both callbacks, returning early when the fragment is detached.

I keep the dismiss first so the dialog still closes on every path, including the early exit. Cancelling the Call in onDestroyView could be an alternative, but the same isAdded guard is going into the sibling fragments and callback classes, so I match that pattern. A test should deliver a success and a failure after the fragment is detached. It should confirm that nothing throws and that the dialog was dismissed.